The signed-in user cache is now read through a top-level `currentUser` property instead of the old `getCurrentUser()` accessor. This profile-update listener still calls the old accessor. It needs to read the cached user the new way so it still compiles and keeps the local copy in sync after edits.

UpdateFirebaseDatabaseListener takes a key and a value. For "name", "bio" and "username" it puts the value into userMap and also writes it onto the cached signed-in user. For "profileImageURL" it only updates the cached user. Today every cache write goes through getCurrentUser(). Since the package-level accessor is being replaced by a `currentUser` property, the import and the four call sites have to move to the property. The null-safe `?.` stays, so if no one is signed in the cache write is still skipped, as the existing comment says. The work that runs for every key after the `when` is left as it is.

Other files doing the same migration sometimes import the property under an alias like signedInUser. Here there is no clash, so the plain name is fine. A test should check that each known key updates the cached user's field and that nothing is written when no user is cached.